The memo share-link generator does not build. Several of its imports point at packages that probably do not exist in the project, so its HTTP URL helper, Compose state and coroutine types do not resolve. The file-store and string-lookup calls also seem to target the wrong APIs. It should compile against the real libraries and project services, and still show the share-link-failed toast when anything goes wrong.

Today `MemoShareLinkGenerator` imports `toHttpUrl` from `net.certs.HttpUrl`, `MutableState` from `s0`, and `CoroutineScope`, `Job` and `isActive` from `ug`. Those package names are unclear and probably resolve to nothing. I can point them at `okhttp3`, `androidx.compose.runtime` and `kotlinx.coroutines`. The body keeps referring to `ServerConfig`, and the registry type in `sd` seems to be `ActiveMacRegistry`. Importing it under the alias `ServerConfig` keeps the body unchanged. Renaming every use would work too, but it touches more lines for no gain.

`ShareLinkCreator` currently gets `MemoAudioStore.getInstance(context)`. The store it expects probably comes from `app.memo4.ServiceLocator.provideFileStore(context)`, though I still need to check that the types match. Because `nd.ServiceLocator` is already imported for `buildRetrofit`, I have to write the memo4 locator fully qualified. After that the `MemoAudioStore` import may be unused, which I should also check.

The failure toast calls `MxStrings.getString`. For a plain lookup with no format arguments, the method that seems to fit is `getString2`, while the cycle actions use `getFormattedString`. The behaviour stays the same: every failure, including one from the account checks, shows the same toast. A test should confirm that a failing API call produces `memo_toast_share_link_failed`, and that the creator is built with the cache directory.